Clean up redundant type casts in the ad SDK factory class (TGSDKADSDKFactory). Several places cast results from typed iterators and maps to the type they already return, such as String, File and TGSDKADDexInfo. The casts add noise, trigger IDE and lint warnings about unnecessary casts, and make the dex-loading and config-update logic harder to read. I want these casts gone so the code relies on the generic types, while behaviour stays exactly the same: same keys read, same lookups, same download and dex-selection decisions.

The factory walks the JSON update info with `updateInfo.keys()`, which is assigned to `Iterator<String>`, and still casts every `next()` to String. The params loop does the same with `parmas_keys`. Further down, lookups on `dexCache`, `latest_sdk_name`, `latest_sdk`, `sdkNameCache` and `dexDownloadURLMap` are each wrapped in an explicit cast to String, File or TGSDKADDexInfo. Because these collections are generic, the compiler already knows the element types, so every one of these casts is a no-op. They only make the lines harder to scan and produce warnings that bury the useful ones.

These casts are redundant only if each collection really is declared with matching type parameters. For the two iterators the local declarations settle it. For the maps I probably need to check the field or local declarations. I expect `dexCache` and `sdkNameCache` to be String-to-String maps, `latest_sdk` to map to File, `latest_sdk_name` to map to String, and `dexDownloadURLMap` to map to TGSDKADDexInfo. The `put` calls back some of this up: `dexCache.put(sdkname, dex_file_name)` takes a String value, and `dexDownloadURLMap.put(sdkname, new TGSDKADDexInfo(...))` stores that type. If any map turns out to be a raw type, dropping its cast would fail to compile. In that case the better fix is to add type parameters to the declaration, not to keep the cast.

I am only removing the casts, not restructuring the code. I could also tidy the `containsKey`-then-`get` pattern on `latest_sdk_name`, or fix the `parmas_keys` spelling, but that is a different kind of change and would widen the review. Keeping this to casts means the compiled behaviour is the same: the generic types make the compiler insert the same checkcast the explicit cast did, so runtime semantics, including a ClassCastException if something odd were stored, do not change.

Null handling stays as it is. `dexCache.get` and `dexDownloadURLMap.get` can return null, and the code already checks `currentDex != null`, `dex_file_name == null`, `dex_info != null` and `dexURL == null`. Casting null never threw, so removing the cast changes nothing there. In the ClassNotFoundException branches, the fallback to `getNullSDK`, the `equalsIgnoreCase` comparison against `dexURL.name`, and the conditional calls to `downloadTGSDKADDex` stay exactly as written.

No other file needs to change, since the method signatures and collection types are untouched. The one thing to do alongside is confirm the declarations, and parameterise any that are raw so the uncast `get` calls compile.

A compile is the main check, ideally with lint enabled to confirm the redundant-cast warnings are gone and no new unchecked warnings appear. Behaviour tests worth keeping or adding: feeding update info with nested `params` should still pass each key through `TGSDK.setSDKConfig` with the value's string form. Given two cached dex files for the same SDK, the scan should still keep the newer one and mark the other for clearing. Requesting an SDK whose class is missing should still either trigger a download from `dexDownloadURLMap` or return the null SDK. Since the logic is untouched, these tests mainly guard against an accidental edit during the cleanup.